The typed DataStore read helpers (Boolean, Float, Double and probably others) hold their flow and collector in throwaway local variables that are used exactly once. I'd like these inlined so the read paths are shorter and match across types, with no change in behavior.

Today `read()` in DataStoreBooleanRead builds a `BooleanFlowMapper` over `dataStore.data`, stores it in `flow`, and returns `flow.first()`. `BooleanFlowMapper.collect` likewise stores a `BooleanMapCollector` in `mapped` before passing it to `source.collect`. Neither local is reused or adds meaning beyond the constructor call, so I fold each into its single use site. Evaluation order and arguments are the same, so `first()` still takes one snapshot and stops, and the mapper still wraps the downstream collector.

The comment about `first()` stays above the return, since it still explains the single-snapshot behavior. The Float and Double readers have the same shape and get the same edit. Other typed readers probably follow the pattern and need checking. No new behavior means existing tests should pass as they are: one that reads a stored key, one that reads a missing key and gets `default`, and one showing a later write is not seen by an earlier `read()`.